The project's shared logging holder is being renamed, and the support-request code still points at the old `AppLogger` name. Once the rename lands, this class no longer compiles. Its error reporting must keep working for failed report saves, unreadable or missing report files, and bad dates while parsing. It should also keep falling back to standard error when no logger has been set up. The goal is that this class logs through the renamed holder exactly as it does today, with the same messages, the same null checks and the same control flow.

SupportRequest reaches its logger through the static `AppLogger.logger` field and formats exceptions with `AppLogger.stackTrace(e)`. This happens in several places: the IOException handler when saving, the read path that opens the report with a FileReader, the null-reader check at the start of `parseLines`, the date parse for `expiryDate`, and the outer catch around parsing. Several of these guard on `AppLogger.logger != null` and otherwise print to `System.err`. The logging class is moving to the shorter name `Log`, and the other files that use it are probably being updated at the same time. The old name will stop resolving, so every reference here has to follow.

I'm doing a straight rename of the class qualifier, `AppLogger` to `Log`, and leaving each call's shape alone. I could wrap logging in a local helper or inject a logger instance, but that would change behaviour and widen the work for what is only a rename. So `Log.logger` and `Log.stackTrace` keep the same static roles. The null checks stay where they are, so the `System.err` fallbacks still apply in the paths that have them. The message strings still come from `this.strings` at the same indices, and the outer catch still passes `e.getStackTrace()` to `error` as before. I need to check that `Log` exposes a public static `logger` with the same `error` overloads, including one that accepts the stack-trace array, and a static `stackTrace(Throwable)`. I also need to search the rest of the project for any leftover `AppLogger` imports or references.

The first test is simply that the class compiles against the renamed holder. Beyond that, a test should point `Log.logger` at a capturing logger and feed the class a nonexistent report path. It should assert that the "missing file" message reaches that logger. With `Log.logger` left null, the `strings[34]` message should go to `System.err` instead. A report with a malformed date should produce the date-error message through `Log.logger`.